The audio cache service contains null checks that can never fail. Objects are tested for null straight after being created with `new`. The registry map is tested right after it has been assigned when missing. `oldCache` is checked twice, one check nested inside the other.

These guards add indentation and make readers wonder whether some path really can produce null. They also draw static-analysis warnings. Please remove them so the registration logic, receiver setup and cache-merge path read plainly, with no change in behaviour. The same cleanup is under way in the playlist manager.

Several guards in the service test conditions that are already settled. In `registerCache`, `caches` is set to a new `ConcurrentHashMap` when it is null. The very next statement then asks `caches != null` before putting or removing `cacheName`. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then immediately tested for null before `broadcaster.registerReceiver` is called. In the cache-loading path, `if (oldCache != null)` wraps an identical `if (oldCache != null)`.

None of these can change control flow. A Java `new` expression either yields a reference or throws, so those receiver checks are always true. The nested `oldCache` check repeats its parent. For `caches`, the inner test only matters if something sets the map back to null between the two statements. I still need to look at whether anything ever assigns null to it. If nothing does, the guard is dead code. The cost is readability: the dead branches hint that null is a real case. Lint tools flag them too.

I prefer to delete the guards outright rather than turn them into assertions or early returns. Assertions would still suggest that null is a possibility worth defending against. I am also not adding fresh null handling elsewhere, because the aim is only to remove noise. Two side effects sit inside the saver and loader guards: `savingFileName = ""` and `loadingFileName = ""`. They move out with the registration call and still run whenever the receiver is freshly created, which is exactly when they ran before. In the merge block, `deleteListener` and `statusListener` are still assigned in the same order. `mergeAndClear` is still skipped when `oldCache == cacheMap` or `cacheMap` is null. `registerCache(currentFileName, cacheMap)` still follows. The comment about the loaded map becoming current stays with that code and just loses one level of indentation.

The other outer conditions are untouched: `if (caches == null)`, each `if (xxxReceiver == null)`, and the single `if (oldCache != null)`. So receivers are still created and registered only once, and a missing old cache still bypasses the whole block, including the `getFileStreamPath(cacheName)` step. In `registerCache`, passing a null `cache` still removes the entry and a non-null one still stores it.

The playlist manager gets the same treatment. The `else if (initialPlaylist != null)` becomes a plain `else`, because the branch before it probably already handled the null case by broadcasting an error and returning. I should read that earlier condition closely to confirm it really covers null. The checks on the `PlaylistExpander` and `PlaylistFile` made with `new` go away too. Their bodies are unchanged apart from indentation, and so is the `try`/`catch` around `playlistFile.save`.

Tests should pin the behaviour down rather than the structure. `registerCache` should store a map under its name and remove it when given null, including the first call when the registry is still empty. Setting up receivers twice should register each one only once. After the first setup, `savingFileName` and `loadingFileName` should be empty strings. Loading a cache whose name already has a registered map should merge the new map into the old one, carry the delete and status listeners across, and leave the old instance registered under the current file name.